Screens and fragments built on the base activity cannot send the user back to the intro screen, because that helper is private to the base class. Other code also expects a toast helper under a different name, for both string resources and plain text, that it cannot find today.

Today goToIntro in BaseActivity starts IntroActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so the back stack is wiped. Because it is private, only BaseActivity can use it, and every outside caller that needs the same reset would have to copy the intent setup. I want to make it public so callers holding a BaseActivity reuse the one version, with the flags unchanged. The toast side works the same way. Other code probably calls showToastDefault, for both a resource id and a String, so I want two overloads that just forward to the existing showToast. The resource-id version of showToast probably already exists, and I still need to check that.

I prefer thin forwarders over renaming showToast, because showToast already has its own callers. Both new overloads keep the same Toast.LENGTH_SHORT default. An Int and a String argument never clash, so overload resolution stays clear. A test should check that calling goToIntro from outside starts IntroActivity with both flags, and that each toast overload shows the expected text with the short duration unless another is given.